The fragments and dialogs that start background requests are full of noise. There are redundant casts such as (Disposable) and (String) null. There are local aliases that only rename the disposables container. There are imports that exist just to serve those casts. The aim is to remove this clutter so the lifecycle handling is easier to read, without changing behavior.

In Account, the code copies getDisposables() into a local CompositeDisposable. It subscribes resultObserver to the profile Single and then adds it through a (Disposable) cast. resultObserver is already a DisposableSingleObserver, so it is a Disposable and the cast does nothing. The local alias is only read once. In showError, loadHtml((String) null, ...) casts null. If loadHtml ever gains an overload where a bare null is ambiguous, the build will fail. I am fairly sure it has none, but I still need to check. Once the cast and alias are gone, the CompositeDisposable and Disposable imports are unused and should go too.

I'll keep the separate call/subscribeWith/add sequence here rather than folding it into one chained getDisposables().add(...) as in Profile. That keeps the edit small. The explanatory comment stays next to the add. Behavior must not change: the same container receives the same observer, and the error HTML is unchanged. Sibling classes get the same cleanup, including the lambda casts in LoginDialog and PostCommentsList. There is no new logic to test. A compile check plus a quick manual look at the profile load and error screens should be enough.